The rating getter on the display-item interface is misspelled as "Ratting", and that spelling spreads to every adapter and view holder that shows a rating bar. Rename it to the correct spelling everywhere it is declared, implemented and called, so the API reads properly and stays consistent. Rating behaviour must not change.

The DisplayItem interface declares getShowRatting(), which returns a float. MsgItemWrapper implements it by reading "star_rating" for the "priceline-hotel" source and "rating" otherwise. It parses the trimmed string and falls through to -1 when the value can't be parsed. This card item, PreviewHolderRatingBar, YelpAdapter and SwipeRecyclerViewHolderRatingBar all call it. I'm renaming the method to getShowRating across the interface, the implementation and every caller in one step, because a partial rename won't compile. I'm not keeping a deprecated alias. Every caller is being updated together, so an alias would only keep the typo alive. The project should still be searched for any other implementers or callers that also need the new name.

Inside MsgItemWrapper I'm also renaming the local variable to rating. Other misspellings stay, such as the rattingLayout view in this card and a local in YelpAdapter. They don't touch the interface, so I can leave them for now. Nothing about behaviour should change. In this card, the rating section still appears only when the value is greater than zero, and the review count still comes from the optional "reviewCount". A test should check that the priceline-hotel and default sources return the same parsed values as before, and that an unparsable rating still gives a negative result.